When the community screen loads its topic data a second time, for example after a refresh, the forum tabs misbehave. Pages from the earlier load seem to stay alive in the background. They keep reacting to events and try to reload into views that are gone. Each reload also stacks another page-change handler on the pager, so tab-switch logic runs more than once. Separately, a quick double back-press can crash if the pager has not been set up yet. Reloading the community should leave exactly one clean set of forum pages and one page-change handler, and the back-press refresh should not crash.

Today `setupViewPager` builds a new `ForumPagerAdapter` on `getChildFragmentManager()` from `topicResponse` every time it runs. It also adds a fresh anonymous `ViewPager.OnPageChangeListener` to `mViewPager` each time. Nothing removes the old adapter's pages or the old listener. A `FragmentPagerAdapter` only detaches the pages it manages, so the old `PublicForumFragment` instances stay in the child fragment manager. The comment I plan to leave states the problem: a detached page keeps its bus subscriptions and would reload into a view that no longer exists. The back-press path in the double-tap refresh calls `pagerAdapter.getItem(...)` with no null check. If that fires before the first setup, it throws.

The fix starts in `setupViewPager`. When `pagerAdapter` is already non-null, I take the child fragment list, set the pager's adapter to null, and remove every `PublicForumFragment` in one transaction. I filter on that type so other child fragments are left alone. I commit with `commitNowAllowingStateLoss`. "Now" matters because the new adapter is created on the next line, and it should not find stale tagged fragments and reattach them. The state-loss variant avoids a crash if a response arrives after state is saved. I also considered just swapping the adapter and relying on detach. That is exactly what leaks, so removal it is.

For the listener, I keep a `pageChangeListener` field. Before building a new one I remove the old one from `mViewPager`, then I add the new one. This keeps exactly one listener active. In the back-press handler I guard `pagerAdapter == null` and treat the current fragment as null. The existing `instanceof BaseFragment` check then simply skips the refresh.

Edge cases to check: the first setup must behave as before, which it does because the cleanup is skipped when the adapter is null. The fragment list can contain null entries on some support library versions. The `instanceof` check handles those. A test should load the community twice and then check three things: only the new response's `PublicForumFragment`s remain in the child manager, a page change fires the handler once, and a double back-press before setup does not throw.